On the kind 11 device icon row, the switch cannot be reached through the binding's generic secondary slot. That slot is filled only for the geofence row (kind 13) and stays null for every other kind. Callers that treat rows uniformly need the kind 11 switch there, so it can be toggled and read like other rows' secondary views.

Right now DeviceIconBinding fills primaryView and secondaryView only when kind is 13, using the secondary and tertiary views as the geofence row's two texts. For kind 11 and kind 12 it puts the secondary view into control and the tertiary view into title, and both generic slots stay null. Code that reaches for secondaryView on a kind 11 row therefore gets null, not the switch. I could make callers check kind and read control instead, but that spreads row-kind knowledge into every caller.

So I'll make secondaryView hold the secondary view for kind 11 too. It keeps the tertiary view for kind 13 and stays null for other kinds. primaryView and kind 12 stay as they are, so control and secondaryView now point to the same switch for kind 11. I'll update the field comment to say so. Callers that rely on secondaryView being null outside kind 13 probably need a look. A test should pin that kind 11 gives the same object in secondaryView and control, that kind 13 still gives the tertiary view, and that kind 12 still gives null.